Registration and the invite-code check cannot leave out fields the user has not supplied, such as a Google ID, push token, phone or name. Callers have to send something for every field. Absent values should simply be left out of the form rather than forced into placeholders.

Right now every form field in `checkInviteCode` and `register` is typed as non-null `String`. The values I have at the call sites are often optional. The user's given name, surname and phone may be missing, a Google ID exists only for Google sign-in, and the FCM token may not be ready yet. So callers must either coerce to an empty string or not compile. An empty string still goes out as a field, and the server may treat "present but empty" differently from "absent". I could keep substituting "" at each call site, but that spreads the workaround and keeps sending misleading values.

Instead I'll make those parameters nullable. As far as I know, Retrofit omits a null `@Field` from the encoded body. I'll keep `key` and `format_version` non-null because they are always required. That also means a `register` request never ends up with an empty body. I then need to check the call sites and drop any `?: ""` fallbacks. A test with a mock server should pin down that `register` with a null `googleId` leaves `google_id` out of the body while still sending `key` and `format_version`. It should also confirm that a null invite code is omitted from the check request.